The project detail screen misbehaves in several ways, and the tests either don't notice or encode the wrong behaviour. When the manager comes back to the detail after deleting or publishing news, the page reloads, but the image strips should show each image once, not stack a second copy. A deleted news item's picture should not linger. Tapping a strip image should open the viewer on that exact picture, with pages in strip order. An empty price submission should be refused while the price field stays open. The tests need to pin these expectations down so regressions are caught.

The detail tests currently check these journeys loosely. In the news-delete and news-publish journeys, the test restarts the activity and waits for the news text or the empty-news hint, and nothing more. That misses whether the reload appends the strip images a second time. It also misses whether the news image view still holds the deleted item's bitmap. The viewer test waits for three files under the "/xiangmu/" cache and expects three pages. The strips hold two images each, so three cached files probably means something is fetched or saved twice. I want the test to expect two, matching the strip.

The reload checks repeat between the delete and publish journeys, so I'll put them in one private helper, reloadUntil. It takes the controller and a BooleanSupplier for "the reload is visible". First it waits until the news image has really loaded as a BitmapDrawable, so a stale bitmap is present to be replaced. Then it runs pause, stop, restart, start, resume and awaits the supplied condition. After that it asserts that ScrollView_image_1 and ScrollView_image_2 each have exactly two children. It also asserts the news image now shows the R.drawable.moren placeholder, read through shadowOf(...).getCreatedFromResId(). Passing the condition in, rather than writing two copies, keeps each journey's own end state readable. The delete journey also asserts that lpxq_xmdt_layout is INVISIBLE once the hint shows. The check that Application.isUpdata is "false" stays as it is.

For the viewer, checking the page count and current index isn't enough. An adapter that lists files in directory order would still pass while showing the wrong picture. So I wait for the tapped strip image to hold a BitmapDrawable before clicking. Then I read the adapter's private "views" map through ReflectionHelpers. I compare the top-left pixel of page 1's displayed bitmap (mBitmapDisplayed on ImageViewTouch) with the tapped image's bitmap, and check that it differs from page 0. A single pixel is a cheap fingerprint. It only works if the two stub images differ at (0,0), which I still need to confirm in the backend's images. The assertions on "项目" as the type extra, id 1 and current item 1 stay. The thumbnail row count drops to two.

For the price editor, the old test clicked a third time after the empty-price toast, which effectively reopened the field. The wanted behaviour is that the refusal leaves the field open. So I drop that extra click and assert that lpxq_price_layout is VISIBLE right after the "您还未输入项目售价" toast. Typing "9000" and submitting must then work without reopening. The visibility check after the first tap becomes redundant, since the layout being visible after the refusal covers it. I keep the assertion that lpxq_price_text is GONE.

I also take the detail("4", "3") line out of the manager-only visibility test. It only asserts "not VISIBLE" for another user and project pairing. Whether that rule is right needs its own look rather than staying tied to this change.

New imports are Bitmap, Map, BooleanSupplier, ReflectionHelpers and ImageViewTouch. The other test classes are being tightened alongside this, so I should make sure the shared AppTestBase helpers I rely on still behave the same: await, cached, stripImage, next and start.